Several game tests (city defence, attack, garrison, stage complete, score upload, strengthen pay) borrow the saved-game builder and the "wait until a screen has really finished loading" helper from SandboxieTest. That couples unrelated tests to one test class, and the story-event test I'm adding needs the same helpers. I want them shared by every game test, with one reliable screen wait instead of two.

Today SandboxieTest carries two public static helpers. `save(roleFireNum, cities...)` builds the HandInfoSGWS string from CityData defaults, replacing any city given as "id=score/owner/roles/". `settle(screen)` calls `waitScreen`, pauses with `Start.run(1500)`, then calls `waitScreen` again, because `cur_screen` flips before the screen's init starts loading. Other tests call `SandboxieTest.save` and `SandboxieTest.settle`, so one test class is acting as a library.

I'll move `save` into the shared test base, probably GameCase, and drop `settle`. Keeping two screen waits invites callers to pick the plain one, which can return before loading begins. `waitScreen` itself needs a look: it has to cover the settle case, the window between the screen change and the start of loading. Every `settle` call then becomes `waitScreen`, and SandboxieTest loses its CityData import. The existing tests should pass unchanged after the swap. The new 汉中 event test should use these helpers through the whole sequence: siege, chest, event dialogue, event battle, and the saved event status.